Search suggestions miss keywords when the typed word falls in the middle or at the end of a saved keyword. Typing "ab" today finds "ab" and "abc" but never "cab", so users who remember only part of an earlier search do not see it. The keyword lookup should return every saved keyword that contains the typed text anywhere, in a stable order (keyDes descending). The database test suite should also cover this lookup, because it currently tests only playback rows and ad show caps.

At present, SearchKeyDaoImpl.queryByWord runs "keyDes LIKE ? || '%'", which is a pure prefix match with no ORDER BY. A word in the middle of a keyword is never found, and the rows come back in whatever order SQLite gives. The fix is to wrap the argument in wildcards on both sides, giving "'%' || ? || '%'", and to add "ORDER BY keyDes DESC" so callers get a predictable order. I'm keeping the bound-parameter form rather than building the pattern in Java. That way a null word still makes the whole pattern NULL and the list still comes back empty, as before. '%' and '_' typed by the user still act as wildcards. Escaping them is a separate concern, and I'm leaving it as the existing behaviour, noted in the comment.

The DAO's declared query probably needs to match this SQL wherever it is defined. That needs a look so the two stay in step.

For the test, I'm adding a case to XueDatabaseTest that goes through XueDatabase.Companion.getInstance().searchDao() on the io executor via offMain, as the other cases do. It inserts "abc", "xyz" and "cab" with id 0 and queries "ab". It should get exactly two rows, "cab" first and then "abc". That checks three things at once: the substring match (cab), exclusion of non-matches (xyz), and the descending sort. The class doc comment gets "search keywords" added to the list of what it covers. The test needs imports for SearchKeyData, ArrayList and Arrays, because insertAll takes a list built from Arrays.asList.